In PublishServiceActivity_ViewBinding, the five fields that hold the clickable views (the back arrow, the sort picker, the location picker, the publish note and the publish button) have bare numeric names such as view2131230829. Nobody can tell which field belongs to which view without tracing each assignment back to its lookup. That makes the class hard to review and easy to break when a view is added or removed. These fields should have readable names that match the views they hold, like the sibling AddNewGoodsActivity binding is getting, with binding and unbinding behaving exactly as before.

The binding class keeps a private View field for each view that has a click handler. In the constructor, each view is found with Utils.findRequiredView, cast onto the matching target field, stored in its private field, and given a DebouncingOnClickListener. In unbind, after the target fields are nulled, each stored view has its listener cleared with setOnClickListener(null) and is then set to null. There are five such views: back_iv, choose_sort, choose_location, publish_note and publish_btn. Their fields are named view2131230829, view2131231473, view2131231475, view2131230918 and view2131230916.

The problem is only readability. The numbers say nothing about which view a field holds. The only way to match them up is to read the constructor and see which findRequiredView call comes before each assignment. In the unbind block the fields appear with no nearby context, so a reader cannot check that every clickable view is actually released. The sibling AddNewGoodsActivity binding has the same issue with hex-like names, and it is being renamed to backIvView, saveBtnView and goodsImgView. I want this class to follow the same pattern so the two read alike.

I'll name each field after the target field it mirrors, plus a View suffix: backIvView, chooseSortView, chooseLocationView, publishNoteView and publishBtnView. These can't collide with the target's own fields, because those are always reached as target.backIv and so on. They also can't collide with the local variable view in the constructor. I'm also considering removing the private fields and clearing listeners through the target fields. That doesn't work in the current order, because unbind sets target.backIv and the others to null before the listener cleanup runs. It would also tie unbinding to fields the activity could reassign. Keeping separate fields and only renaming them leaves the structure and order of operations unchanged.

Every reference has to move together. That means the declaration, the single assignment in the constructor, and the two lines per view in unbind. The compiler will reject any stale numeric name, so nothing can be left half-renamed. The listener bodies, the resource ids, the error-message strings passed to findRequiredView and castView, and the order of the unbind statements all stay as they are. Views without click handlers, such as title_tv, title_edt and note_box, have no private field and need no change. The AddNewGoodsActivity binding gets the same rename, so the two classes end up consistent.

The main risk is pairing a name with the wrong view. For example, if choose_sort's view were stored in chooseLocationView, the code would still compile and still clear both listeners, but it would mislead the next reader. I'll check each new name against the R.id in the lookup just before it. In particular I'll make sure publish_note maps to publishNoteView and publish_btn to publishBtnView, because their old numbers are very similar.

Since behavior shouldn't change, a test should pin down the existing contract. After binding an activity, a click on each of the five views should reach the activity's onClick with that view. After unbind, all the bound target fields should be null, and clicking those views should no longer call the activity. A check that the five views have no click listener after unbind would catch a field that was missed or mismatched during the rename.